The adapters in GalleryActivity use parameter names that say nothing about what they hold. The view holder in both onBindViewHolder methods is called wVar, the folder position is i, the constructor argument is arrayList, and the click handlers take a View named it. Anyone reading or changing the folder and image binding code has to work out each name's meaning from how it is used. The wanted outcome is names that describe their values, matching the cleanup under way in the other activities. Behaviour must not change.

GalleryActivity has two RecyclerView adapters. The folder adapter's onBindViewHolder takes the holder as wVar and the index as i. It casts wVar to FolderViewHolder, reads imageFolders.get(i) for the title, the count text and the Glide thumbnail, and in its click listener it also stores i into selectedFolder before refilling imageItems. GalleryAdapter's constructor takes arrayList and assigns it to the items field. Its onBindViewHolder already names the index position but still calls the holder wVar. Its two anonymous click listeners, on itemLayout and on the preview close view ttclose, take a View called it, and neither body uses that parameter.

These names are opaque, and the rest of this cleanup is replacing ones like them: toolbar7 and toolbar5 become toolbar, recuId becomes mediaStoreId, and i3 and e2 become plain i and e. I want this file to read the same way. In both adapters I rename wVar to viewHolder, and in the folder adapter i to position, so both onBindViewHolder methods use the same names. I rename the listener parameters to v, the usual Android name for an unused View argument. For the constructor, I rename the argument to items and assign it with this.items = items. That makes it plain that the adapter keeps the exact list passed in, which the existing comment about imageItems being refilled in place depends on.

I considered going further: using holder.getAdapterPosition() instead of the captured position, or adding types to the raw RecyclerView.Adapter. Both would change behaviour or widen the change beyond renaming, so I leave them out. This work is names only. The captured position stays final, because the anonymous listeners still read it.

The edge cases are all about shadowing and capture. Inside the folder click listener, position must still refer to the enclosing parameter. No field or local called position exists in that scope to collide with it, so the rename is safe, but every use of i has to change, including selectedFolder = position and the addAll on imageItems. In the constructor, the parameter items now hides the field, so the assignment has to use this.items. A bare items = items would silently leave the field null. The listener parameters are never read, so renaming them cannot change anything.

Nothing outside the file needs changing, since these are parameter names and calling code never sees them. No test exists for this alone, but existing behaviour should stay the same. Opening a folder should set selectedFolder and the toolbar title to that folder's entry and fill the grid with its images. Constructing GalleryAdapter should keep a reference to the passed list, so that clearing and refilling imageItems followed by notifyDataSetChanged shows the new images. Toggling an image and closing the preview should work as before. A compile plus a quick manual pass through the folder list and image grid covers it.